On the product page, interacting with bought-together products misbehaves the more you use it. Each click on a combined product leaves an earlier listener running. A later click can then show more than one SKU sheet. Repeated add-to-cart actions also get answered more than once. Separately, the member dialog and page reload after a favorite, and the first-visit "more" tip, are scheduled so that they still fire after the shopper has left the page. That can mean a dialog on a dead page or a crash. Each action should produce exactly one response, and nothing should run once the page is gone.

In ProductActivity.combineItemClick, every click calls combineViewModel.fetchProductItemInfo and then starts a fresh launchAndCollectIn on combineViewModel.productInfo. The existing comment already says the earlier collectors stay active. Each one reacts to SUCCESS by replacing skuFragment and showing a dialog, so after two clicks one result drives two collectors. The add-to-cart path has the same shape. Every add-cart event does lifecycleScope.launch with repeatOnLifecycle(STARTED) around addToCart.collect. Those jobs live as long as the activity, so the count of handlers grows with each add.

I fix the two cases differently, because their collectors differ. The combine collector's lambda captures position, tab and combineProduct from the click that launched it. A single long-lived collector would act on stale arguments, so the newest click has to win. I keep the Job that launchAndCollectIn returns in a field, combineItemCollector. I need to confirm that this extension really returns the Job. On the next click I cancel the old job before fetching. The add-to-cart collector captures only addToCart, which is the same flow every time. There I launch it once and keep it in addToCartCollector, and later events reuse it. Cancelling and relaunching would also work, but if addToCart holds its last value like a StateFlow, a new collector would probably receive the previous status again and report a stale result. Reusing avoids that. The null-status skip stays, so the empty initial value is still ignored.

The two delayed posts are the lifetime problem. After a favorite succeeds, BoughtMemberDialog(this@ProductActivity).show() and reloadProductPage() go through BoxApplication.handler.postDelayed at 1000 ms. That handler outlives the activity, so the dialog can be built on a finished page. The first-visit tip goes through titleBar.postDelayed, which is tied to the view, not to the page's life. I move both onto mHandler. My reading is that the base activity clears mHandler's callbacks on destroy, but I still need to check that it calls removeCallbacksAndMessages(null) or something equivalent. Otherwise the move gains nothing.

There are a few edge cases. Cancelling the combine collector while a fetch is still in flight is fine: the new collector picks up the newer result. If the activity is stopped, launchAndCollectIn pauses and resumes, and the stored job is still the one to cancel. For add-to-cart, the field stays set for the activity's lifetime, which matches the lifecycleScope the job runs in. The field declaration sits after the function, which is legal in Kotlin.

Related fixes are going in alongside this one but are separate concerns. In the tiled SKU layout, a view holder recycled from a custom value has to reset its width and hide the custom description. Values laid out past maxLines have to go back to the recycler. initFlipMsg should build buyer messages only for a country on the scroll switch's list; right now the return@forEach never filters anything.

Tests should pin down several behaviours. Clicking the same bought-together product twice, dismissing the sheet in between, leaves exactly one SkuInfoBottomDialogFragment after the second click. Two add-to-cart actions each give one response, not a growing number. Favoriting and then finishing the page before the delay runs shows no BoughtMemberDialog; ShadowDialog can check that after the looper advances. The flip-message test should check that there are no messages when the country is missing from the switch, and some messages when it is present.